The format equality check in KTVMediaFormat repeats the same video-field comparison in two branches: one for H264/HEVC and one for every other non-BINARY_DATA type. The duplication makes the rules harder to read and easy to let drift apart. Consolidate it so the comparison rules are stated once, with the same equality results for every sub-format.

Right now the equality logic branches three ways after the earlier checks. PCM_DATA compares bitPerSample, channels and sampleRate. H264 and HEVC compare videoFormat height, width and format. A final branch for anything that is not BINARY_DATA runs exactly the same three video comparisons. The H264/HEVC branch is therefore redundant: dropping it lets those types fall into the non-BINARY_DATA branch and get the same checks. BINARY_DATA still matches neither condition and returns true without looking at extra fields.

I prefer this to pulling the video check into a helper, because one branch is enough once the duplicate is gone. The comment needs rewording so it says that every non-PCM, non-BINARY_DATA type, including textures and surfaces, compares video fields only. Tests should confirm that H264 and HEVC formats differing in width, height or format are unequal, and that identical ones are equal. They should also confirm that PCM still ignores video fields and that BINARY_DATA is still equal regardless.